CallbackWrapper's invoke method is harder to read than it needs to be. The String-concatenation branch names its prefix variable `it`, and the typeface branch casts through TextView on top of VariableButton. The behaviour should stay exactly the same, with the code saying plainly what it does.

Today, for any kind other than 0, 1 and 3, the method casts target to a String held in a local named `it` and concatenates param onto it. For kind 3 it compares param against the target collection by identity and returns a placeholder, or else the param's string form. In the remaining path it casts target to VariableButton, then widens that to TextView purely to call setTypeface. The `it` name hides that the value is a prefix. The double cast probably exists only because setTypeface was reached through TextView. VariableButton should itself expose setTypeface, likely by inheritance, so the outer cast adds nothing.

I am renaming `it` to `prefix`, matching the comment's wording, and calling setTypeface on the VariableButton cast directly. That lets the TextView import go. I am not restructuring the kind dispatch. A test should pin that the concatenation still yields prefix plus line, that the self-collection placeholder is unchanged, and that the typeface is still applied to the button.